On the contact page, the buttons for email, Facebook, Instagram, WhatsApp and phone, and the links tapped inside the ad WebView, do not reliably open the address they name. After the user has moved to another screen, a tap can reopen an in-app screen instead of the mail app, browser, dialer or WhatsApp. Every one of these taps should go to its own address every time. The "share this app" text also points to the wrong store listing, so people who receive it cannot find the app. It should link to the app's real package.

This screen keeps a single `navigate` Intent as a field and reuses it for every launch. Each contact button sets only the action to `ACTION_VIEW` and the data URI before it calls `startActivity`. The WebView handler does the same when a started URL differs from the stored ad URL: it hands the URL off, then reloads the stored page. Nothing clears the other fields on `navigate` between uses. In the sibling screens, comments say outright that the class, the extras and the `CLEAR_TOP` flag stay on the shared Intent. The in-app navigations on this screen probably set a class on it the same way, though I still need to check them.

That leftover class is the cause. An Intent with a component set is explicit, so Android ignores the action and data and starts the named activity. If the user goes through any in-app navigation on this page first, a later tap on "mailto:", "tel:" or a web link starts the earlier activity and never reaches an external handler. Whether it breaks depends on the order of taps, which is why the fault looks intermittent.

I have two ways to fix it. I could build a fresh Intent for every external launch. That would mean reworking each handler, and the extras and flags that other paths depend on would no longer travel with the Intent. The smaller fix is to clear the component with `setComponent(null)` just before each address launch. That makes the Intent implicit again, so it resolves by action and data, and nothing else on it changes. In-app navigations set their class again each time, so clearing it here cannot break them. The same fault shows up in the ad-WebView handlers of the training, drug, stock-rate, feed, about, production, daily-ratio, treatment and home screens, and in the home screen's "Rate us" path on `int2`. They all get the same one-line treatment. I also need to update the comments that describe the class as persisting.

For edge cases, the WebView guard compares `_url` with the stored ad URL before it launches anything. The reload afterwards still passes that check, so clearing the component does not create a second launch or a loop. Extras and flags left over from earlier uses still ride along on the external launch. A browser or dialer should ignore them, but this is worth keeping in mind.

The share text is a separate problem. Both store links inside `shareText` use a placeholder package id instead of `com.caldelio.catfishfarmmanager`. The "Rate us" dialog and the premium link on the home screen already use the `com.caldelio` namespace. I am correcting both occurrences, the one at the start and the one at the end. The subject line and the body text stay the same.

A test should first do an in-app navigation that sets a class on `navigate`, then tap each contact button. For each tap it should check that the started Intent has no component, uses `ACTION_VIEW`, and carries the expected `mailto:`, `tel:` or web URI. It should run the same check for a non-ad URL in the WebView, and confirm that loading the ad URL itself launches nothing. Finally, it should assert that the shared text contains the corrected store URL twice and no longer contains the placeholder package.